The device-info helpers that supply the "imei" and "sim" values have an unclear "2" suffix on their names, getDeviceId2 and getSubscriberId2. Nothing in the codebase marks a first version they stand apart from. Anyone reading the request-parameter code has to stop and wonder whether some other variant should be used. I'd like these helpers to carry plain names that match the TelephonyManager calls they wrap, so callers read naturally. The behaviour and the values sent must stay exactly the same.

DeviceInfo has two helpers. getSubscriberId2 returns the TelephonyManager subscriber id, or null if the context is null. getDeviceId2 tries tm.getDeviceId() first, falls back to getSubscriberId2 when that is null, and cuts ids longer than 20 characters. ApiUrls calls both of them in two places, appendCommonParams and addCommonParams, for the "imei" and "sim" parameters. The suffix tells a reader nothing. The obvious base names are free, so I'll rename them to getDeviceId and getSubscriberId. I could keep deprecated "2" wrappers around, but that would leave two names for the same thing, and that confusion is the very thing I want to remove.

The logic stays as it is. The null fallback chain depends on getSubscriberId still returning null when there is no SIM, and the comment in the subscriber helper that names the device-id helper has to be updated with the new name. Besides ApiUrls, other files probably call these helpers too. I need to search the whole project for both old names and update every call site. Since this is a pure rename, the compiler will flag any caller I miss. A test should check that both parameter maps still carry the same "imei" and "sim" values as before. It should also cover the fallback when the device id is null and the cut for ids over 20 characters.